ActionDispatcher3 refers to several kotlin-reflect internals under names that nothing in the project defines yet. These include property getters and setters built from a property object, a callable's descriptor and caller, a type's arguments and Java type, and a declaration container's class and runtime module. Because those references don't resolve, the dispatcher doesn't compile, and its reflection-related branches can't run. I want each of those names available with the meaning the dispatcher expects, so that it builds and its reflection tags behave the same way kotlin-reflect's own lazy getters, setters, return types and module lookups do.

This file already works as a bridge into kotlin-reflect internals. It imports types like RuntimeTypeMapper, ReflectionObjectRenderer and ReflectClassUtilKt, and it has small extensions such as JvmFunctionSignature.J() and JvmPropertySignature.g() that just forward to asString(). What it lacks are the names ActionDispatcher3 uses for five kinds of things: properties and their accessors, callables, types, declaration containers, and module lookups. The dispatcher was written against those names, so I add them here next to the existing reflect helpers. The Coil, paging, coroutine and view-model names it also uses go into their own files.

For properties, I alias KProperty0Impl, KProperty1Impl and KProperty2Impl and the mutable 0 and 1 variants to star-projected types. Then I add constructor-like functions, such as SimplePropertyGetter and MemberPropertySetter, that build the nested Getter or Setter classes. Those nested constructors need concrete type arguments, so each function casts the star-projected property to its Any? form. The cast is unchecked but harmless, because the generic parameters are erased and the accessor only calls back into its property. I use typealiases and not wrapper classes so the dispatcher gets the real reflect objects and passes them on unchanged.

For callables, ReturnTypeResolver is KCallableImpl, and its callable property returns the receiver itself. descriptor() and caller() expose the internal members under function names. The caller's parameterTypes and returnType are exposed the same way. FunctionMemberDescriptor aliases ui2, a name whose meaning is unclear to me. It needs a look to confirm it really is the function descriptor type the dispatcher expects.

Types take more care. The dispatcher wants a KTypeImpl's computeJavaType, which is private. I read it through getDeclaredField("computeJavaType") and keep it nullable, because a KTypeImpl made with no Java type holds null there. When there is no Java type, the type's arguments must come from the Kotlin type alone. TypeArgumentResolver does this by building a fresh KTypeImpl(type, null) and reading its arguments. When there is a Java type, JavaTypeUtils forwards to ReflectClassUtilKt.getParameterizedTypeArguments.

Containers work the same way. KDeclarationContainerImpl.Data is an inner class, so its outer container lives in the synthetic this$0 field, which I read reflectively. load() returns jClass, and ClassLookup.find calls getOrCreateModule on the class. Both private-field reads depend on kotlin-reflect's internal layout. If a kotlin-reflect upgrade renames either field, the failure shows up at runtime, not at compile time, which is a risk worth keeping in mind.

The internal types leak through public declarations, so the internal-type aliases, the getter and setter functions and the owner, callable and descriptorSource properties carry the matching EXPOSED_* suppression. The file probably already suppresses invisible-member access at file level, since it calls asString() on internal classes, but that is worth checking. Tests should cover the following:
- A getter or setter built here reports the same property it was built from, and calling it returns or sets the same value as the property's own getter or setter.
- computeJavaType on a type obtained from a real member gives back that type's javaType.
- TypeArgumentResolver.resolve on a generic Kotlin type returns the same projections as the original KType's arguments.
- descriptorSource on a container's data returns that container.
- ClassLookup.find returns the same module object for two classes from one class loader.